When the network is down, the home screen's pull-to-refresh spinner can keep turning and opening a course's detail can leave its loading dialog up for good. A failed request should still stop the spinner and close the loading, so the user is not stuck waiting.

Today the home fragment's refresh and the course detail screen probably clear their busy state only on a successful reply. When the request fails, nothing calls setRefreshing(false) or dismisses the loading dialog. The other job tests cover the same pattern elsewhere: coupon claim, shop search, the region picker, the sex change, feedback detail and the start-up chain. So the fix is likely to mean making every failure path end its loading in the same way, not patching this one screen alone.

For this file I want a test that lists the home screen first while the server is up, then stops the server. SwipeRefreshLayout gives me no public way to fire a refresh, so I read its private mListener field by reflection, set the spinner to refreshing and call onRefresh. I then wait until isRefreshing() is false. Next I tap "一日三餐怎么吃", go on to CourseDetailActivity and wait until shownDialog() is null. That pins down that each failure ends its own loading, and it does not depend on any toast text.